On the label detail screen, tapping subscribe right after it opens can crash the app when paid mode is on. This happens if the label info reply hasn't arrived yet. A tap before the data loads should do nothing instead of crashing.

In onClick's subscribe branch, when is_open is true, the code reads datadetail.isIs_subscribe() straight away. datadetail stays null until onSucLabelInfo runs, and the field comment already admits the code assumes that reply came first. A quick tap, or a slow or failed request, breaks that assumption and throws a NullPointerException. When is_open is false, the pay popup opens without touching datadetail, so that path is unaffected.

The smallest fix is to return early from the paid branch while datadetail is null, and to update the field comment so it describes this behaviour. I'm not disabling the button until the data loads, because that would mean tracking view state across callbacks. A tap that is ignored is acceptable, since the user can tap again once the data arrives. A test should show that a paid-mode tap before onSucLabelInfo does nothing and doesn't crash. It should also show that the same tap after onSucLabelInfo still branches on the subscribed state. Whether anything else reads datadetail before it is loaded still needs a look.